The sub-category list adapter sets up its image display options and the shared image loader through types and methods with unclear single-letter names such as c_2, d_2, e_2, a, b and c. Nobody can tell from reading it which placeholder is shown while loading, on an empty URL or on failure, or what the caching settings are. The adapter should use the image-loading library's normal, named API, matching the other list adapters being converted alongside it, so the code is readable and can be changed safely. Users should see the same images, placeholders and caching as today.

Right now the constructor builds a c_2 options object through its nested builder c_2.b_2. It calls c with R.drawable.loading, a and b with R.drawable.noimage, then a, b and c again with true, then a with Bitmap.Config.RGB_565, and finishes with a(). It then builds an e_2 configuration from the context, passes in those options, a new d.d.a.a.b.c.c_2 instance and the number 104857600, and hands the result to d_2.b().a(...). Calls that share a name and differ only by argument type are what make this hard to read. Nothing here is broken, but the next person to change a placeholder or a cache setting would have to guess.

ProductAdapter, CategoryAdapter and OrderDetailsAdapter have the same block and are being moved to the Universal Image Loader classes at the same time. So I use the mapping they use. The options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, then build(). The configuration becomes an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, memoryCache(new WeakMemoryCache()) and discCacheSize(104857600), then build(). It is applied through ImageLoader.getInstance().init. The imageOptions field changes type to DisplayImageOptions. I keep every value and the order of the calls exactly as they are, so a reviewer can check each line against its old form. One catch: the builder's cacheOnDisk and discCacheSize names may be older or deprecated spellings in the library version in use. That needs a check at compile time, not a change in values.

I am leaving the structure alone. The configuration is still built and passed to init on every construction, as the other adapters do. Folding the setup into one shared helper or into application startup is tempting, since four adapters repeat it. But that would change when and how often init runs, and it should be its own step. Any place in this file that displays an image with imageOptions, probably in the bind method, also has to move to displayImage with the new types. The imports for the unclear packages go away.

A test should build the adapter with a context and check three things. The stored options give the loading drawable for the in-progress image and noimage for the empty-URI and failure images. Memory and disk caching are both on. The bitmap config is RGB_565. It should also check that the loader reports being initialized after construction.